When a Umeng push message arrives without an "accountCode" entry in its parameters, the app still tries to bind a friend and calls the bind-friend API with a null account code. Messages that lack an account code should be ignored quietly, without sending a request that cannot succeed.

There are two places in UmengManager that start a Runnable for a push payload. Each reads params.get("accountCode"), passes the value straight to ApiService.getInstance().bindFriend(accountCode).execute(), and logs any ApiError with Logger.d under TAG with a "BindFriend :" message prefix. Nothing checks the value first. So when a message does not carry that key, the API gets a null account code. The call then probably fails or throws, and the only trace is a log line or whatever the surrounding catch does.

The simplest fix is to return early from run() when accountCode is null, in both Runnables, before the service is called. I'm not moving this into bindFriend, because other callers may depend on how it behaves now. An empty string would still go through; that needs a look, depending on what the server sends. A test should deliver params that have no accountCode and verify that bindFriend is never called.